Tapping the charge banner in the voice room's function banner area opens the game dialog on a broken page. The charge banner keeps its page address somewhere other than where other banners keep it. Tapping it should open the right charge page for the current room, as other banners do.

Right now the banner click handler drops taps that come too fast. Otherwise it builds an MVoiceGameDialog and gives it data!!.urls with "&roomId=" and the room ID from ILiveModuleService added on. For the charge banner, urls is empty and its page sits in typeParam. Since urls is probably null there, string concatenation turns it into "null&roomId=...", which is a broken page.

The smallest fix is to use urls when it is present and otherwise fall back to typeParam, with the elvis operator, before the room ID is added. I would rather not branch on the banner type, since that adds a second path for the same dialog. The fallback keeps every other banner whose urls is set exactly as it is. Two assumptions stay in place. First, a null item still throws. Second, typeParam is expected to already have a query string, because the room ID is added with "&". I should check that the charge banner's typeParam really has one. I also need to update the comment. A test should check that tapping the charge banner opens the dialog on typeParam with the roomId added, and that other banners still use urls.